When the server returns a body that isn't valid JSON for the expected shape, the RAKTA repository calls (driver enquiry, plate codes and emirates list, vehicle enquiry) crash or silently fail inside the success callback. The LiveData never gets an error, so the screen waits forever instead of showing a failure. The fine-enquiry calls have the same problem. Malformed response bodies should be reported to observers as an error, just as an empty or missing body already is. Callers can then handle every bad response the same way.

Right now each onSuccess callback in RAKTARepository reads responseText and builds an anonymous TypeToken for the expected RaktaResponse generic type. It then calls Gson().fromJson directly. The result goes through apiResponse?.let, which posts ApiSuccessResponse, or else ApiErrorResponse("Unknown error"). That null branch only covers the case where Gson returns null, which happens for a null or empty body. If the text is present but malformed, or doesn't match the type, fromJson throws. The exception escapes onSuccess, so nothing is ever posted to responseLiveData. The KDoc on callGetPlateCodesAndEmiratesListApi even states this today: a malformed body throws inside onSuccess instead of posting an error.

The simplest fix is to treat a parse failure exactly like an absent body. I'll wrap each fromJson call in a try expression and let the catch produce null. The existing elvis branch then posts the same "Unknown error" with no new control flow. I'm catching JsonParseException specifically, not Exception. Gson's syntax and type-mismatch failures (JsonSyntaxException and friends) extend it. A broader catch could hide unrelated bugs inside fromJson, since postValue and logging sit outside the try. I considered adding a distinct error message for malformed bodies. But observers currently see only one error string, and keeping it means no UI changes.

This applies to all three parse sites in this file: Driver, List<EmirateAndCode>, and Vehicle. FineEnquiryRepository has the same pattern for its EmirateAndCode list and its Fine list, so it gets the identical treatment in the same change. Both files need the JsonParseException import. The plate-codes KDoc has to change to say a malformed body is posted as an error, as a missing one is. Other repositories that call fromJson probably have the same gap and still need a look.

Tests should feed each callback three bodies: a well-formed one, which must still yield ApiSuccessResponse; an empty or null one; and a malformed one, for example truncated JSON or an object where a list is expected. The last two must each post ApiErrorResponse with "Unknown error", and none of them may throw out of onSuccess.